The device model has been reshaped to match what the service now returns. Settings carry a device name, and the status reports battery, connection, door status and last event under new names. Each event kind is now a list of date strings instead of a single string. The device list still reads the old shape, so it no longer builds or shows cards correctly. Each card in the list should again show the right name and battery icon, the online state, and the alert or warning state from the latest open or close, keypad, movement or low-battery event.

Right now the list adapter's bind reads the device name from getSettings().getName(). It reads the battery from getBatteryLevel(), the sync time from getLastSync() and the online flag from getOnline(). The door state comes from getOpened(). Each event kind comes from DeviceEvents as one string that goes through DeviceEvents.parseDate. None of these accessors match the reshaped model. Settings now expose getDeviceName(). The status exposes getBattery(), getConnection(), getStatus() and getLastEvent(). The events getters return ArrayList<String>. The details controller has the same problem and moves to the same names, so both screens should read the model the same way.

Most of the work is renaming, and I want to keep each meaning lined up. The battery switch moves to getBattery(), and I keep 0 as low, 1 as mid and anything else as full. The online check becomes "1".equals(getConnection()). The low-battery offline check, which swaps in the empty battery icon, becomes "0".equals(getConnection()). The door flag is now getStatus() on the status object. The name reads oddly but is what the model offers, and the details screen treats the same field as the door state. The sync date moves to getLastEvent(), still parsed with parseDate because it is a single string.

The events are the real change. Each getter now hands back a list, so I can't pass it to parseDate. I could flatten each list at every call site, or scan every entry for the newest date inside the adapter. But that spreads parsing logic over four spots, and the details screen would have to copy it. I'd rather give DeviceEvents one helper, parseFirstDate, that takes a list and returns the parsed date of its first entry. Taking the first entry assumes the service puts the newest event first. That is probably the case, but I still need to check it against how the service orders the history. If it turns out to be oldest first, the helper is the single place to fix.

Edge cases: the helper has to return null for a null or empty list, and for an unparsable first entry. Every comparison in bind already guards with "date != null" before comparing against eventDate. That guard keeps the existing priority intact: an open result sets both alert and warning, a keypad touch gives a warning only, movement gives both, and a battery event gives a warning only. eventDate still starts at the epoch, and only a strictly later date wins. The opened flag still decides whether the open or the closed list is consulted. Integer.valueOf on the battery value behaves as before for null or non-numeric input, so nothing new is introduced there.

Other places need to follow. The details controller reads the new status fields and the device name, and anything else that touches the old accessors needs a look. The push-side parser builds a DeviceStatus from notifications, so it has to fill the renamed fields. The events deserialization must produce lists. The adapter needs an ArrayList import for the local variable.

A test should pin down bind with a device whose lists hold more than one entry, checking that the first entry is the one used. It should check that an empty or null list leaves the alert and warning state unset. It should check that a low battery ("0") with connection "0" shows the empty icon, and that connection "1" marks the device online. The service test already checks that a registered device comes back with its device name and that a low battery value is kept. A matching adapter check would confirm the names line up end to end.